The fleet map screen anchors the bakery pin and every vehicle marker with bare numbers (0.5f, 1f). That makes it hard to tell at a glance which anchor is intended. The anchors should read as a bottom-centre placement, with the same on-screen result.

In ManagementFleetMapScreen, the bakery Marker and each vehicle Marker built in markers.forEach both call setAnchor(0.5f, 1f). The comment explains that this is bottom-centre, so the pin tip lands on the coordinate. The numbers themselves don't say which axis is which, or what 1f means. osmdroid's Marker has named anchor constants, ANCHOR_CENTER and ANCHOR_BOTTOM. Using them makes each call self-describing and matches the library's own vocabulary.

This is purely a readability cleanup. The constants should be the same fractions, so placement, titles, snippets (including the "Live" fallback for a missing recordedAt) and the centring on the first marker stay as they are. Both calls have to change together so the bakery and vehicle pins keep a consistent anchor. It's worth confirming that Marker is already imported for the constant references. I'd keep the existing comment, since it still explains why bottom-centre is chosen. There's little for a test to pin down beyond checking that pins still sit tip-on-coordinate. The related screens get similar cleanups, such as Context.MODE_PRIVATE in place of 0.